When a ride-later booking ("lr") is placed, the test only checks that the server stores the status and the UTC pick time. It does not cover what the rider sees afterwards. The rider is on the waiting screen, which keeps searching for a driver until it gives up. After that, tapping Go home should return them to booking and cancel the trip. That part of J11 for later rides needs coverage so it does not regress.

The rideLaterChecksTimeAndStoresUtc test currently stops once server.trip(letsRide(...)) reports status "lr" and the expected laterride_date. Nothing pins down how MemberWaitingForDriverFragment behaves for a later ride. Nothing shows that it searches for drivers, that the search ends, or that btn_go_home leaves the screen and cancels the booking. I extend that test instead of writing a separate one, because this test already builds the ride-later booking across the DST boundary. The doc comment gets J11 added to reflect this.

After the booking, I grab the waiting fragment with shown() and advance the main looper in 20-second steps until searchEnded(waiting) reports true. I cap the loop at 10 steps so a broken search cannot spin forever. I assert exactly 7 steps, which fixes the search cadence rather than just "it eventually stops". Then I click Go home, expect BookACabFrag to be shown, and check that the server trip's status has become "ca". searchEnded is a helper this test relies on, and its definition still needs a look.